Our activities and adapters cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). Since support library / API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. We want the interstitial ad screen, and the other screens and adapters that use the same pattern, cleaned up so that view lookups read without casts. Behaviour must stay exactly the same, with no layout or logic changes.

In Interstial_Ad_Activity, onCreate looks up the toolbar, the skip layout, the skip text, the apps layout and the recycler view, and each lookup casts to the field's type. The AdViewHolder constructor does the same for root, icon and nameText through itemView. All of these assign straight into a typed field, so the generic findViewById signature, where T extends View, can infer the type. The casts add nothing. They only repeat the field's declared type, and if a field's type ever changed they would have to be edited in two places.

I'll drop the cast wherever the result goes directly into a declared field or local. For the toolbar that means the assignment still has to resolve against the Toolbar type used by setSupportActionBar. The inference works from the field declaration, so the import doesn't change. Nothing else in the activity changes: the width calculation for skipLayout, the click listeners and the recycler setup stay as they are. Casts are only safe to remove where the target is typed. A chained call such as findViewById(...).setSomething() would infer View and fail to compile. None of the lookups here are chained, but I'll check the other files for that case. The same cleanup goes into AppListAdapter, SdAppsAdapter and MainActivity, including the exit-dialog lookups, which call Dialog.findViewById. That call probably also needs the generic signature, and the build will confirm it.

There's no behaviour to test. The check is that the project compiles with the current compileSdk and support library and that the screens inflate without ClassCastException, as they do today.